When the address being edited is dropped by id, every page that shows it loses it at once, even while the customer is still looking at it, for example the verify page with the original and suggested addresses. The app should treat the address as gone, but pages should keep showing it until a new one is set.

Right now `AddressView` keeps the address only in its `MutableLiveData`. `getAddress` reads that value, and `removeAddress` clears it by pushing null through the LiveData when the id matches. Every observer of `getAddressLiveData` then gets null, so a page still on screen, probably the verify page showing the typed address, is wiped before the customer picks a suggestion. The cause is that one value does two jobs: the state the logic works on and what the pages display.

I'll split them. I'll add a plain `current` field. `setAddress` sets both the field and the LiveData, `getAddress` returns the field, and `removeAddress` nulls only the field. I could have every observer ignore null instead, but that spreads the fix across several pages. Because `address` is private and only `setAddress` writes to it, the two can't drift apart in any other way. A null id, or one that doesn't match, leaves everything unchanged, as it does today. A page that subscribes after a removal still sees the last address, which fits "until the next address is set".

A test should check that the verify page's `originAddress` shows the typed US address after submit. It should also check that picking the suggestion returns and sends the suggested zip.